Fragment request callbacks have misleading names. The start-of-request hook is called "success", the method that handles successful results such as company info (P234) is called "error", and the error/response handler has a generic name. Renaming them to match what they do keeps subclasses readable and stops handlers landing in the wrong place.

Every BaseFragment subclass, including this settings fragment, overrides three hooks. There is a one-argument onRequestSuccess(request), which is probably fired when a request begins. There is onRequestError(request, response), which here actually processes good results: it casts to CompanyInfoRequest for "P234". And there is handleResponse(request, response), which deals with pids like "P362" and "P372" and in many fragments delegates to handleResponseWithFragment. I plan to rename them to onRequestStarted, onRequestSuccess and onRequestError so that each name matches its body. The bodies stay as they are, so behaviour should not change, only the names.

The base class declarations and its dispatch code have to be renamed in step. Every subclass must follow, along with explicit super calls such as the one in TotalSearchTabFragment. The new two-argument onRequestSuccess overloads the old one-argument name, so a stale override could quietly become an unrelated method. Keeping @Override on every override should make a missed rename of onRequestSuccess(request) or handleResponse fail to compile, but a stale onRequestError override would still compile, because the new onRequestError keeps the same parameters. A test should check that start, success and error each reach the renamed handler, and that P234 still updates the company info.